The background job for the calendar service is scheduled from the starter screen by looking up the service class through a hard-coded name string. If that class is renamed or moved, nothing fails at build time. Scheduling just quietly stops, leaving only a logged error. The job should be scheduled with a compile-time reference so such breakage is caught early.

In StarterActivity's setup, after wiring the menu sheet, the code calls JobScheduler.getInstance().schedule with Class.forName("com.talmelio.v2.basecal.service.TalmelioJobService"). It wraps that in a try/catch for ClassNotFoundException, which only goes to AppServices.logError. The class lives in the same app module, so the reflective lookup buys nothing. It just hides a broken reference until runtime and turns it into a swallowed failure. If the class is moved, or its name changes in a way the string no longer matches, the app launches fine and never schedules the job.

I'll import TalmelioJobService and pass TalmelioJobService.class directly, dropping the try/catch. The toSend bundle and the call site stay the same, so scheduling behaviour is unchanged. The only difference is that a missing class becomes a compile error. A test should check that starting the activity schedules a job for TalmelioJobService. The new Robolectric PushNotifTest in the service package probably sits near there.